The data binding classes register their id'd views through R.ViewIds, which is not the standard Android id resource class. The view id lookups should go through R.id so these bindings resolve against the real view ids and the affected screens build and bind correctly.

In this binding class, the static block fills sViewsWithIds with six entries that map view ids to slots 3 through 8: titleBarLayout, search_edittext, search_close, txt_select_title, filter_select and txt_all_title. Each id is read from R.ViewIds. The generated R class exposes view ids under R.id, so these references probably do not resolve to the ids that mapBindings looks for. The right fix is to switch every reference to R.id and keep each slot number exactly as it is. The include for ptr_to_refresh_recycler5 at slot 2, and slots 0 and 1 before it, are left alone. This is only a rename, so the field assignments in the constructor keep working.

The same pattern appears across many sibling binding classes, for example the hot list, push settings, rule list and tag item bindings. They all need the same fix. I still need to search the project for any R.ViewIds use that remains. A test should inflate this layout and check that each id'd view, from the title bar layout to the "all" title, lands in its expected binding field and is not null.